Filter rows in the template filter dialog own two images, the remove icon and a second one, that are only freed when the user clicks a row's remove button. If the dialog is closed while rows are still present, those images are never released and native graphics resources leak each time the dialog is used. The images should be freed whenever a row goes away, however that happens.

Right now `TemplateFilter` frees `removeImage` and `transImage` only inside the `removeButton` selection handler, right after `filter.dispose()`. That covers the case where the user deletes a row. It misses the case where the row is disposed because its parent or the whole dialog is disposed. SWT disposes child widgets but does not dispose images that widgets merely display, so those two images are left allocated. The cause is that the cleanup is tied to one user action and not to the widget's lifetime.

I will move the image disposal into a `DisposeListener` on the `TemplateFilter` composite itself. It fires on every path to disposal, including the button's own `filter.dispose()` call, so the button handler only needs to dispose the row, lay out `parent` again and reset the scroll minimum. Keeping the disposal in both places would be redundant, since a second `dispose()` on an SWT image does nothing, so the handler can drop it. A test should close a dialog that still has rows and check that both images are disposed. It should also remove a row by its button and check that both images are disposed, with no error from a second disposal.